The booking history screen misses bookings whose status changes after they first appear. If a booking is first stored with a status that the list does not show, and later moves to finished, it never appears in the history. The change event for it fails instead of adding a row. Also, a history screen that has been closed keeps receiving updates for the user's bookings. Finished bookings should show up once their status qualifies, and a closed history screen should stop listening.

Right now `listenBookings` attaches an anonymous `ChildEventListener` to the user's services ref. `onChildAdded` loads each booking, and per the new comment, anything with a status outside 0 to 2 is never put into `historyItems`. `onChildChanged` assumes the key already exists. The existing comment admits that `historyItems.get` returns null for an unknown id and the setter throws. So a booking stored with status 3 and later set to 1 is lost.

In `onChildChanged` I will check `historyItems.containsKey(snapshot.getKey())`. When the key is missing, I delegate to `onChildAdded` and return, so the same load and filter path decides whether it belongs. I prefer that over duplicating the load logic in the change handler. If the status is still outside the range, it simply stays out again, and a later change retries.

The listener is never removed. I will keep a reference in a field, `bookingsListener`, and remove it in `onDestroy`, guarded against null. The guard matters for cases where `listenBookings` never ran. The removal calls `user.getUid()`, so it assumes `user` is non-null whenever the listener was set, which matches the existing assumption.

The test should pin down both fixes. First, storing s4 with status 3 leaves the count at 3. Flipping it to 1 raises the count to 4, with row 3 showing "04 May" and the success status label. Second, a second activity that is set up and then destroyed keeps its old count of 4 after a new booking s5 arrives, while the live screen goes to 5.